The sunrise and sunset rows in the agenda take their colours from user preferences, but the shared preferences helper's colour accessor is being reworked. Both rows need to keep showing the configured colours, with the same defaults, once they use the new accessor.

Right now the row declares an ObjectProperty<Paint> and fills it from PropertyUtils.getColorProperty, using key "sunagendacolsunrise" with default -256 for sunrise and "sunagendacolsunset" with default -7829368 for sunset. That accessor is being replaced by PropertyUtils.colorPreference as part of a wider cleanup that also renames model types and settings helpers elsewhere. The new method probably returns a property typed more narrowly than Paint, perhaps Color. A property of a subtype cannot be assigned to ObjectProperty<Paint>, so I widen the local to ObjectProperty<? extends Paint> rather than casting or copying the value into a new property.

The wildcard makes the property read-only from this class. I still need to check the rest of the constructor, such as how the Circle dot and the line use color, to confirm they only read or bind it and never call set. Binding a Paint property to an ObservableValue<? extends Paint> is fine. The keys and defaults stay the same, so a test should check two things. A fresh profile should give the same sunrise and sunset colours as before. Changing either preference should update the row's colour.